The avatar image loader coroutine does not line up with the Kotlin coroutine base class. It implements a raw Function2, and its factory is named `o` and takes its arguments in (continuation, value) order, so `create` is never overridden. Choosing a new profile photo should read and shrink the image on a background thread the way the other profile and update coroutines do.

Today AvatarImageLoader extends SuspendLambda but declares its copy factory as `o(Continuation, Object)`. `invoke` calls that method with the continuation first. SuspendLambda's real hook is `create(Object, Continuation)`, with the value first, so the override never takes effect. The class also implements raw Function2, unlike the generic form. The new UploadAvatarAction runs this loader through `withContext(Dispatchers.getIO(), ...)`. That call will probably go through `create` rather than `o`, so the loader has to follow the standard signature.

I am renaming the method to `create`, swapping its parameters to (value, continuation), and parameterizing Function2 as <Object, Object, Object>. This matches DownloadApkCoroutine and ProfileLoad. `invoke` then calls `create(coroutineScope, continuation)`. The body still builds a fresh loader with the same viewModel and uri, and the image shrinking is untouched. A test should pick a photo, check that a bitmap and a Base64 pair come back through the upload path, and check that the state shows the new photo.